When a request to the analyst list controller carries a transactionStorageType that the type model does not recognise, both the lookup of analyst-accessible lists and the removal of lookup list content from a transaction fail with a raw null pointer. Instead, callers should get a clear REST error saying the storage type is unknown or missing.

Right now both endpoints resolve the type with getTypeModel().getTransactionTypeModel().getByKey(transactionStorageType) and then call transactionType.getDbTableName() right away. The service is queried with the table name, not with the raw string. So an unrecognised key makes getByKey return null, probably, and the code dereferences it. That surfaces as a NullPointerException instead of a structured error. I'll add a null check right after each lookup and throw a RestException built from an Error with HttpStatus.INTERNAL_SERVER_ERROR and code 3. I'm using that status and code to match how I see this controller building its other errors, not changing the status convention here.

For the message, the delete branch already has the request and uses getResourceBundleUtil() with ATTRIBUTE_NOT_FOUND_TXT and req.getLocales() for a nearby check. I'll reuse that localized pattern there. In the accessible-lists method I'll give a plain message that includes the offending value, which helps debugging. I should still check whether a request object is in scope there. Tests should send an unknown transactionStorageType to each endpoint and assert a RestException carrying code 3 rather than an NPE. They should also confirm that valid keys still reach the service with the table name.